On a web page shown in the app, tapping an outside link opens the browser only every other time. The second tap on an outside link does nothing. Every tap on an outside link should open the external browser, so users are not left tapping with no response.

In GDWebClient.shouldOverrideUrlLoading, when openBrowserRequired(url) is true, the code builds an ACTION_VIEW intent only if browserOpened is false, and then it toggles browserOpened. The method returns true either way. So the first outside link launches the browser, the next is consumed silently, and the pattern repeats. That alternation is the bug. I drop the guard and always start the intent through LptUtil.startActivitySafely. I set browserOpened to true instead of flipping it, so the field now means "a link went to the browser". I am not removing the field, because other code may read it, and that still needs a look. The intent keeps using the uri parsed before the prefix was stripped, and that part stays the same.

For the test, I open WebViewActivity at a help URL with no session required. Then I call webClient.shouldOverrideUrlLoading twice with the same outside URL. Each call must return true and must produce a started activity with ACTION_VIEW and the matching data Uri. Two taps in a row are what exposes the old every-other behaviour.